The card-game test classes each carry their own copy of the steps that go from the main menu to a chosen variant. They also keep two separate sandwich-menu checks and a drag helper. These copies drift apart and make menu changes costly. Navigation and the sandwich checks should live in one shared place.

In PustojTest, open() repeats the whole menu walk by hand. It waits two seconds, taps brevno_igrat, waits again, taps strelka_pravo four times, then taps brevno_igrat twice more with a wait between. BezkozirnijTest.open carries the same sequence, only with the arrow and tap count as parameters. Other test classes probably have similar copies. There are also two sandwich-menu checks, BezkozirnijTest.sandwich and DvuhkozirnojTest.sandwichMenu. The second one takes a variant class even though the current screen's class is enough. DvuhkozirnojTest also has its own drag helper, while callers could use h.drag directly.

I want one openVariant(h, arrow, taps) helper in DvuhkozirnojTest, statically imported here. PustojTest.open keeps its one-second wait and its cast to Pustoj. The sandwich check becomes a single sandwichMenu(h) that compares against game.getClass(), and the old sandwich helper goes away. Each variant's existing tests should still reach the right screen class. Pustoj in particular must still be four strelka_pravo taps away.